TakeNoteDialog no longer fits the reworked RealmCenter, ServiceGenerator and AppUtils APIs. It still calls the old Java-style accessors: RealmCenter.getInstance(), assignment to unSyncedRequest, and ServiceManager.getRestService_impl. It should use the new forms so the module compiles. Note submission must still work as before: the unsynced request is queued before the network call.

The dialog gets its RealmCenter through RealmCenter.getInstance(), both in the field and when it looks up the client from the "clientId" argument. It queues an UnSyncedRequest by assigning realmCenter.unSyncedRequest. It builds the rest service through ServiceManager.getRestService_impl(ServiceGenerator.get()). Those entry points are being reshaped across the project. The singleton is now reached as RealmCenter.instance. Queuing goes through a setUnSyncedRequest method. The rest service comes from ServiceGenerator.get().getRestService(). So the old calls need to change here to match. SubCategoryActivity, PickFormFragment and ClientPagerFragment get the same rewrite.

Order matters. The setUnSyncedRequest call must stay before Syncer().postRequest, because the comment says the note has to survive a failed network call. The submitNote payload and the "action_note" type must stay the same. The arguments!! lookup behaves as it did, so a missing bundle still throws. The project should be built to confirm nothing still uses the old names. A test should check that submitting a note stores an unsynced "action_note" request even when submitNote fails.